On accent backgrounds in the mid range, such as a mid green like #55d52c on the tags banner, the title and info text are drawn in white and are hard to read. The text colour over an accent should always be whichever of black or white contrasts more with it, and should be readable at that contrast.

Right now textColorFor returns black only when isLightColor says the colour's luminance is above 0.5, and white otherwise. That cutoff is wrong for choosing text colour. Black and white have equal contrast against a background at a luminance of about 0.179, not 0.5. So everything between those two values gets white text even though black would read better. A mid green like #55d52c takes black under the 0.179 split but falls on the white side of 0.5.

I'm giving textColorFor its own 0.179 threshold instead of changing isLightColor. Other code may call isLightColor for its 0.5 meaning, and that still needs a look before anyone touches it. contrastColor delegates to textColorFor, so it picks up the fix as well. I'm also rewriting the doc comment to state the tie point and give the green as an example.

In the screen test, I'll swap the banner colour to #55d52c and assert a contrast ratio of at least 4.5 between the title and info text and the accent. I'll keep the dark card-of-the-day case alongside it.